The download/upload screen can leave an earlier progress dialog stranded on screen when a new one is opened. It can also crash on a reconnect attempt if the Bluetooth service is not bound. Dialogs should replace one another cleanly, and retries should not crash.

Today dialogShow assigns a fresh ProgressDialog to progressD without touching whatever progressD already held. If a dialog is still up when another status message arrives, the old one loses its reference and stays on screen, and later dismiss calls only reach the new one. The simplest fix is to call the existing dialogDismiss at the top of dialogShow. That seems better than checking isShowing at each call site. It probably needs a look to confirm that dialogDismiss tolerates a null or already-dismissed progressD, since it will now run on the first show too.

In the retry branch, connectionCount is incremented and then mBluetoothLeService.connect(passedMacAddress) is called directly. The service field can presumably be null before binding or after disconnection, which throws. I guard the connect call with a null check so the retry counter still advances, and the next attempt, or the limit branch that resets connectionCount to 0, still applies. A test should show two dialogs in a row and confirm only one remains, and should drive a retry with the service null without a crash.